Bottom sheets built on our shared base fragment can only close abruptly; subclasses have no easy way to slide the sheet away with its normal animation, for example after the user finishes an action. They need a simple way to reach the shown sheet's behavior, so they can animate it closed. When no dialog is showing, that access should safely return nothing.

The base class, PBBottomSheetDialogFragment, extends BottomSheetDialogFragment and handles ButterKnife binding, unbinding the Unbinder when the view goes away. It gives subclasses no route to the BottomSheetBehavior, so a subclass that wants the sheet to slide down has to fetch the dialog, cast it and pull the behavior out itself. I'd rather keep that casting in one place. BottomSheetDialog already exposes getBehavior(), which returns a BottomSheetBehavior<FrameLayout>, so I can return that directly instead of digging the design_bottom_sheet view out of the dialog and calling BottomSheetBehavior.from on it.

Edge cases: getDialog() is null before the dialog exists and after it is gone, and a subclass could override onCreateDialog with some other Dialog type. An instanceof check covers both cases by returning null, and I mark the method @Nullable so callers must check. Setting STATE_HIDDEN dismisses the dialog, which I note in the Javadoc. A test should check that the method returns null with no dialog, and that it returns a behavior once the sheet is shown.